The PubConfigManager test sets vardir to the app root, but the deployed web app sets vardir to a separate "var" directory (web.xml: vardir=var). The test should set up its app the same way, so that it exercises the real layout and the shipped var contents.

Today readsTheConfigsAndTheBrandList copies only src/main/webapp/pubconfig into the temporary app. It then passes app.getPath() as "vardir", so the base dir and the var dir are the same directory. In a real deployment web.xml sets vardir=var, which makes the var dir a subdirectory. Any lookup that goes through vardir can therefore succeed in the test by accident, or fail to find files that ship under src/main/webapp/var. I'll also copy src/main/webapp/var into app/var and point vardir at new File(app, "var"). That follows the web.xml layout rather than special-casing the manager.

RemoteLayerTest builds the same kind of app and needs the same setup through rd.setVarDir. Its check that second.xml is never written probably has to move to var/pubconfig, since written configs likely land under vardir. The test should still pin down that the search dialog config for "parts" loads and that the table print scale reads "0.5" with this layout.